Indexing a documentation set always produces an English index. When the help browser window runs under a Japanese locale, its search looks for a Japanese index, so searching for Japanese text such as 入門 in a local doc set finds nothing, even when the pages contain it. We need to be able to build a Japanese index of a local doc set, in a place where the Japanese help window's search will look. Japanese users should then get real results from local documentation, just as English users do.

Today the indexing path builds a `HelpBrowserIndexerConfig` from the doc set path alone and runs a `DocumentationIndexer` over the parsed `DocumentationSet`. The existing test then finds the output through `HelpBrowserSearchConfig.create(docSet, parsed, DocLanguage.ENGLISH)`. So the indexer's language is fixed to English. The search side already picks its language from the window's locale, which means a Japanese window looks for an index that nothing ever writes. The fix belongs in the indexer config: it has to take a `DocLanguage` and use it to pick both the index location and the analysis. The search side probably needs no change, because it already resolves its directories by language. Keeping the path-only form as English means current callers keep working.

I will not patch the search side to fall back to the English index. Falling back would hide the problem: Japanese text needs Japanese tokenization, so a query for 入門 run against an English-analyzed index would probably still miss. The index has to be written with the language the searcher expects. I still need to check that the directory the indexer writes for `DocLanguage.JAPANESE` is exactly the one `HelpBrowserSearchConfig` resolves for that language, since a naming mismatch there would bring the bug back. The doc set is still parsed with `LocalDocSetParser` in English. Only the index language changes.

The test should cover the whole path, not just the index files. It copies `SampleDocSet`, indexes it in Japanese, and builds a `HelpBrowserDocConfig` whose locale supplier returns `Locale.JAPAN`. It then searches for 入門 with `SearchEngineDocSearcher` and the auto search engine from `DocSearchEngineFactory`, and checks that the only title returned is "Alpha 入門". The sample doc set must actually contain that Japanese title. If it does not yet, it needs adding. The HelpBrowserDocConfig constructor that takes a locale supplier also needs a look, to confirm it exists.